The flashlight button on the scan screen toggles based on a remembered on/off flag, not on the camera's actual flash state. That flag can disagree with the hardware. When that happens, a tap does nothing visible or does the opposite of what the user expects. Each tap should reliably flip the torch from whatever state the camera is really in.

Right now CaptureActivity keeps its own boolean, mTorchOn, next to mCamera. The tv_flashlight click calls setTorch(!mTorchOn). setTorch writes FLASH_MODE_TORCH or FLASH_MODE_OFF into the camera parameters and records the new value in the flag. The release path resets the flag to false. This duplicates state the camera already holds. The flag changes only after setParameters succeeds, and it is reset on release, but any other route that changes or resets the flash mode leaves it stale. Then the next tap writes the value the camera already has, and nothing happens. The fix I'd normally reach for is to reset the flag in more places. I'd rather drop it and read the truth from Camera.Parameters.getFlashMode() at the moment of the tap. That way there is a single source of truth.

So I'm replacing setTorch(boolean) with toggleTorch(). It reads the parameters, checks whether the flash mode equals FLASH_MODE_TORCH, and writes the opposite. getFlashMode() can return null on devices without a flash, and comparing the constant against it with equals is null-safe, so such a device is treated as off. Any RuntimeException from setParameters is still caught. The early return when mCamera is null stays. The field, its reset in release, and the click handler all go or change with it. A test should check that repeated taps alternate the flash mode, that a tap after reopening the camera turns the torch on, and that nothing throws when there is no camera.